When the screenshot can't be read, or the composed picture can't be written, the share still goes out. It attaches whatever ad_sea2 picture an earlier share left behind, or no picture at all. A share should carry the current picture or not happen, and the caller should learn that something failed.

Today makePicture catches a failure in readFileToByte and simply returns. The comment there admits that callers then attach whatever ad_sea2.jpg was written earlier, if any. The write of the screenshot copy also swallows its exception. save only logs its IOException, so sendTweet carries on and starts the share intent with a stale or missing file. I'll have the read failure throw an IOException wrapping the cause, rethrow the write failure, and make save declare and rethrow. That way sendTweet exits before building any intent. Returning a boolean is another option, but every caller would have to check it, and sendTweet already sits on paths that can throw.

While I'm in the decode code, the asset and file streams handed to BitmapFactory.decodeStream are never closed. A small decodeAndClose helper fixes that in both makePicture branches. The callers of sendTweet probably need a look, since they must now handle the IOException. The existing test only checked that no file was saved. It should now call sendTweet with a missing screenshot path, expect an IOException, and assert that the activity started no intent.